The shared helper classes (AppUtils, ConvertUtils, DelayedDispatcher, FormatUtils, JsonUtils, HtmlUtils) live in a package named `if2`. The name says nothing about what the package holds, so they are hard to find. They should sit in a clearly named utilities package, and every caller should keep compiling.

This screen imports AppUtils, ConvertUtils, DelayedDispatcher and FormatUtils from com.ixvoro.android.transportboss.if2. The name `if2` is unclear and does not describe general-purpose helpers, so I'm moving these classes into com.ixvoro.android.transportboss.util. Only the package changes. Class names and behaviour stay the same, so every caller only needs its import or qualified reference updated. Keeping a forwarding copy in `if2` would leave two homes for the same helpers, so I'd rather update all callers now.

The same update has to reach every other file that uses these helpers. Some of them use fully qualified references in the body rather than imports, such as the JsonUtils.toJson call and the `new HtmlUtils()` in FirstPageFragment, so a search only over import lines would miss them. Before finishing I'll search the project for any remaining `if2` reference, including ones in non-Java sources. The check is a clean build with no behaviour change.